Sending the "dim" display-lock action a second time while the screen is already dimmed should not stack a second overlay or leave an extra wake lock held. Repeating the action should leave exactly one overlay on screen and exactly one wake lock held. Otherwise the overlay can pile up and the wake lock can leak, so the device never sleeps.

Today the lock notification test sends "display_lock_dim" through TeldeNorActionReceiver, starts the service, and then checks that the latest wake lock from ShadowPowerManager is held and that the first window view is a TYPE_APPLICATION_OVERLAY. It never sends the dim action a second time while the screen is already dimmed. So a service that adds a new overlay and acquires a new lock on each dim could go unnoticed, and the old lock would stay held. The service probably needs to release its current wake lock and reuse or replace its overlay when it is asked to dim again, rather than stacking them. That service change still needs to be written and checked.

In the first round only, the test should send the dim action again and start the service. It should then assert that the earlier wake lock is no longer held, take the new latest wake lock, and assert that the window manager still holds exactly one view. The rest of the loop keeps working with the new lock and the overlay, so undimming afterwards must release this new lock.